The field that holds the DataManager singleton goes by a different name in each activity: manager, apiManager, apiClient, apiService, appRepository, accountController. That makes the code harder to read and search. The field should have one consistent name everywhere, and behaviour must not change.

In SendGuaranteeResultActivity the DataManager field is called manager. It is assigned DataManager.getInstance() in onCreate, and initViews uses it to call requestShareInfo(orderId, this). Other activities hold the same singleton under other names, such as apiManager, apiClient, apiService, appRepository and accountController. Reading those names, you would assume different collaborators, and grepping for every use of the data layer becomes tedious. I'm settling on dataManager because it matches the type name and is not ambiguous. A generic name like manager could be confused with other managers, such as layout managers.

This is a rename of a private field only. Every read and write of it inside each class has to change together, or the class won't compile. The calls, their arguments and the point in onCreate where the field is assigned all stay the same. No test needs to pin new behaviour. It is enough to build the project and to check that no old field names are left in the affected activities.